The wellness report test for employees never checks what happens when the user saves without choosing a department. It only covers the happy path. Saving with no department should mark the department field as required. The test should prove that this validation works, so that a regression cannot slip through unnoticed.

The test logs in as demo and opens the non-exception wellness report. It picks Val Viewer, then Kim Park. Next it goes straight to choosing "Operations" in the first picker and triggers Save through the toolbar menu with ResourceIds.saveId. Nothing in it checks that a missing department blocks the save. A form that quietly accepts an empty required field would still pass.

I plan to insert a step before the department is picked. It calls performIdentifierAction with saveId on the toolbar menu, the same way the later save does. It then waits briefly and asserts that the screen shows "(Department)\nThis field is required". After that the test carries on as it does now: pick Operations, then save. This also covers recovery: after the failed attempt, filling the field must still let the save go through. I don't need to touch the production code, only to pin down the exact message text the form renders.